The HTTP status handling in the authentication background task compares response codes against bare numbers like 200, 400, 500 and 503. That makes the intent harder to read and out of step with the cookie-request code. The status checks should read as named HTTP statuses, and the error codes each status produces must stay exactly the same.

The switch on responseCode in AuthenticationBackgroundActivity has four numeric labels. On 200 it reads the input stream. On 400 it sets errorCode to -19009. On 500 and 503 it sets -19006. Everything else falls to the default, where the comment says the error stream is parsed and errorCode stays 0. The numbers are right, but they are magic literals. The same status checks in RpCookieManager are being moved to the java.net.HttpURLConnection constants in the same pass, so this switch should match. I'll use HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE rather than local constants, because urlConnection is already an HttpURLConnection and those names are standard. The JDK defines them as static final ints, so they are compile-time constants and legal as case labels.

No behaviour changes. The mapping to -19009 and -19006, the fall-through from 500 to 503, and the default path all stay as they are. I need to confirm HttpURLConnection is imported in this file. A test should check that each of 200, 400, 500 and 503, plus one unlisted code, still gives the same errorCode and stream choice as before.